In the zone article detail screen, a few things go wrong. After a successful like, the article's liked state is not kept, so later logic treats it as still unliked. The activity's stored detail response is never refreshed when a result is handled. Hiding the keyboard after a receipt action can crash when nothing has focus. All three should work without errors.

When `doDealResult` receives an `ArticleDetailResponse`, it only uses the local parameter and never assigns it to the `articleDetailResponse` field. Any code that reads the field later probably sees null or stale data, so I store the response on entry, before the null check. In the praise success branch, the code shows a toast, swaps the icon to the liked drawable, bumps the displayed count and calls `doAddArticleLike()`, but it leaves `articleDetail.ispraise` untouched. A second tap, or anything else that checks that flag, still treats the article as unliked. Setting `ispraise` to "1" there keeps the model in step with the UI. I should still check that the code deciding between praise and un-praise compares against that exact string.

For the keyboard, `getCurrentFocus()` can return null when no view has focus, and then calling `getWindowToken()` on it throws a NullPointerException. I could guard with a null check, but then the keyboard might stay open. Using the decor view's window token always works, because the decor view exists for as long as the window does. A test should tap the receipt button with no focused view and confirm there is no crash, and should check that liking flips `ispraise`.